The builder class for our lite messages still casts bare nulls to Object whenever it calls dynamicMethod. It does this when it creates the mutable instance, in build(), in clone() and in ensureMutable(). The casts change nothing at runtime and make every call harder to read. They also stand out now that the other message classes have been cleaned up to use readable names. I'd like these calls written plainly, with the builder's behaviour left exactly as it is.

Right now MessageBuilder calls dynamicMethod with request numbers and two trailing arguments, written as (Object) null, (Object) null. It uses request 4 for a fresh instance in the constructor and in ensureMutable, request 1 for the initialization flag in build(), request 2 to record the checked result, and request 5 for a builder in clone(). As far as I can tell, dynamicMethod has a single signature of (int, Object, Object). The implementations I know of, such as SettingsMessage and TimeoutSettings, declare it that way. If that holds, a bare null binds to Object without any ambiguity, and the casts are pure noise.

I will drop the casts in all five places and keep everything else as it is. That includes the ternary in build() that passes either null or buildPartial based on checked, whose trailing argument also loses its cast. The request numbers and control flow stay the same. The one risk is an overload of dynamicMethod somewhere in the LiteMessage hierarchy that takes a different reference type in those positions. There, a bare null could become ambiguous or pick the wrong method. I still need to check this across the hierarchy, and the compiler would flag only an ambiguity, not a silent choice of a more specific overload, so the build itself will not confirm it. I'm keeping this to the casts and not renaming locals like buildPartial or byteValue, so the change stays easy to review.

No behaviour changes, so tests only need to keep passing. The useful checks are that build() still returns an initialized message, that clone() returns an independent builder holding the merged state, and that ensureMutable() leaves the builder with its own copy of the instance.